The account-picker callback parameter is named differently in every fragment that handles it: text, ctitle, type, number, accounName. All of them receive an account number. The misleading names make these handlers hard to read and compare. Each handler should name the parameter consistently after what it carries.

In ListeCartesFragment, callback(String text, int index) gets the selected account number. It sets mTextNumCompte with it and, when online, passes it to Utils.getComptByNumber. The name "text" hides that it is an account number, and the Javadoc has to explain that "text the account number". Sibling fragments that implement the same callback have the same problem under other names. One of them even calls it "type" and another "accounName", and both suggest the wrong thing. I will use numCompte everywhere, because it matches mTextNumCompte and getNumCompte. While I'm in ListePlacementFragment I'll also fix the misspelled "positon".

This is only a rename. Behaviour stays the same: the label and highlight still update offline, and the account and preference still update only when connected. I'll keep index as the second parameter here because the Javadoc already refers to it, and I'll update the Javadoc wording. The interface declaration itself still needs a look for consistency. There is nothing new to test beyond confirming that the existing selection behaviour is unchanged.